The loyalty-cards coroutine doesn't fit how loyalty code now works. The repository can return a nullable card list, errors are generic, and launched work runs as suspend functions over a CoroutineScope. The coroutine needs to line up with these so the feature builds and runs together.

Right now GetLoyaltyCardsCoroutine wraps a GetLoyaltyCardsUseCase. It exposes a suspend operator invoke with no arguments that returns Resource<List<Card>>. A thrown error and a null result both turn into a Resource.Error carrying Failure.NetworkError.ApiError with code 72002. Elsewhere things are moving. LoyaltyRepository.getLoyaltyCards now returns Resource<List<Card>?>. Failure is generic, and the state combiner takes Failure<*>. Neighbouring coroutines such as BuildCardObservableCoroutine are becoming suspend function types. The view model depends on LoyaltyCardsFlowUseCase. So this class no longer lines up with the code around it.

I'll switch the dependency to LoyaltyCardsFlowUseCase and make the class a suspend (CoroutineScope) -> Resource<List<Card>?>. I'll also add the type argument to ApiError so it fits the generic Failure. The scope parameter probably goes unused here, but matching the function-type shape lets callers launch it the same way they launch the other coroutines. I'll keep the try/catch behaviour and the 72002 code. The body's try expression still needs a look to confirm it compiles against the new use case. A test should pin down three cases: a thrown error and a null result each give ApiError 72002, and a success passes through.